Nobody has checked that the all-apps list notices a package installed while the list is already open. A user who installs an app with the launcher's list on screen should see the new app appear without leaving and reopening the list. Right now no test covers this, so it can quietly stop working. I want a test that opens the list, installs a second launchable app, announces it the way the system does, and fails unless that app shows up among the displayed apps.

Today setUp in AppListTest registers one launchable package, READER, inline. It builds a PackageInfo, adds a ".Main" activity and gives that activity a MAIN/LAUNCHER intent filter through the shadow package manager. The new scenario needs a second package registered the same way partway through a test. So I'll pull those steps into a private install(pkg) helper and have setUp call it for READER. The choose-mode tests should then see exactly the same setup as before.

To check what the list shows, I'll add a small lists(list, pkg) helper. It walks list.adapter.getDisplayedApps() and compares each AppInfo's component package name. The test relies on the adapter field and getDisplayedApps being reachable from the test, which sits in the same package, com.eldevan.glauncher.appmanager. I still need to confirm both are visible there.

The test builds AppListMain and idles the main looper. It then asserts two things before anything else happens: READER is listed, and "com.example.radio" is not. The second assertion matters, because without it a pass could come from the app having been there all along. Next it installs the radio package and sends ACTION_PACKAGE_ADDED with a "package:com.example.radio" data URI. That goes through whatever receiver the list registers, not through a direct call to a reload method. Calling the reload directly would be simpler, but it would skip the part I actually care about, that the open list is listening for the broadcast.

The app list is probably reloaded off the main thread and then posted back, so one idle may not be enough. I'll poll instead: up to 300 rounds of idling the main looper and sleeping 10 ms, stopping as soon as the package appears, then assert it. The bound means a broken receiver gives a clear failure rather than a hang. The test needs the assertFalse and android.net.Uri imports.